Deleting an account from the uninstall screen is unreliable. Logout is sent at the same moment as the delete request, so the session can close before the deletion runs. The account should be deleted first, and the user logged out only once that succeeds. On failure the user stays logged in.

Right now, onConfirm in the confirm dialog calls httpLogout() and then httpUniregister() straight after, so both requests are in flight together. The comment there says the logout callbacks clear preferences, which is why login_name has to be read while httpUniregister builds its call. Nothing makes the logout wait for the deletion. If the server handles the logout first, the deletion probably arrives without a valid session. It can then fail, and the user ends up logged out while the account still exists.

I'll drop the early httpLogout() from onConfirm and call it inside httpUniregister's onSuccess, after hideLoading and before the toast and the jump to LoginActivity. I'll also update the doc comment. On failure, the server message shows and the user stays on this screen, still logged in. That is better than leaving the state half torn down. Calling logout before starting the login screen keeps the same order as now. A test should check that no logout request is sent when the deletion fails, and that a successful deletion triggers exactly one logout.